The two alert dialogs in the wallet PEX activity set their window background from a bare hex literal, 0x00000000, to get a transparent background. This is hard to read at a glance. The intent should be obvious to the next reader, and the dialogs should look and behave exactly as they do now.

In WalletPexActivity, both myAlertVerticalDialog and myAlertDialog check that getWindow() is not null. They then set the window background to a ColorDrawable built from 0x00000000, so the dialog's own rounded or custom layout shows without the default window frame. The value is correct, but a raw ARGB literal makes the reader decode it. Android already provides a named constant for this value, Color.TRANSPARENT, which is also 0x00000000. Switching to it keeps the rendered result identical and states the intent. The only other edit is importing android.graphics.Color.

I considered a shared helper for the two dialog setups, or a transparent drawable resource. That is more structure than a two-line readability fix needs. The null check, the show() call and the differing setCancelable values (false for the vertical dialog, true for the other) stay as they are. No behaviour changes, so a visual check that both dialogs still render without a window background is enough.